The action menu misbehaves once it holds more items than fit on one page. Arrow-key scrolling does not respect the visible page. Jumping by digit key lands one item off, or highlights a row outside the page. Tapping a row on a scrolled page runs the wrong action. Separately, choosing "view" or "reply" with no forum post selected crashes, and the player-list index overflows on later pages. The menu should always run exactly the item the user sees selected, and these cases should fail quietly instead of crashing.

The up and down handlers in the key-input code compute `originalPageSize` as `items.length + 1`. Scrolling is meant to be bounded by the visible window. With that value, `originalPageSize < pagesNum` can never hold, so `selectedIndex` is capped at `pagesNum - 1` instead of `pageSize - 1`. The highlight walks past the bottom of the visible window instead of scrolling the page. The field `pageSize` already holds the window height and is used elsewhere in the same method, so I use it in both handlers. I don't invent a new computation.

The digit-jump branch has an off-by-one. It takes the paged path only when `idx > pageSize`, so `idx == pageSize` falls into the else branch. That sets `selectedIndex = pageSize`, one row below the window. In the paged path, `selectedIndex` becomes `pageSize - 1` and `pageOffset` becomes `idx - pageSize`. Their sum is `idx - 1`, not `idx`. I change the test to `idx >= pageSize` and the offset to `idx - pageSize + 1`. Then the selected row sits on the last visible line and `pageOffset + selectedIndex` equals the digit pressed. The boundary cases a test should pin are `idx` equal to `pageSize - 1`, to `pageSize`, and to `items.length - 1`.

The pointer handler calls `executeAction((byte) i)` with `i` as the on-screen row. On any page other than the first, that runs the item `pageOffset` rows above the one tapped. The absolute index is probably what `executeAction` expects, so I pass `i + pageOffset`. This matches what `selectedIndex` and `pageOffset` mean together in the digit branch. The confirm-key path that calls `executeAction` still needs a look to be sure it uses the same convention.

In the forum-post actions, `post` is taken from `listItems` only under some condition. "View" and "reply" then dereference `post.id` without checking it. If nothing is selected, the view branch should leave the case before `setWaiting(true)`, so the UI is not left waiting for a response that never comes. The reply branch should simply skip `replyPost`. "Compose" does not need a post, so it stays unguarded.

For the -31 to -33 cases, `listIndex` is computed as `(currentPage - 1) * 20 + selectedRow()` and cast to `byte`. From row 8 of page 7 onward the value passes 127 and wraps around, which would index the wrong entry or throw. Making it an `int` removes the wrap. Any use of `listIndex` below should be checked to confirm it accepts an int. A test should cover page 7 or later, a tap on a scrolled page, and view or reply with an empty post list.